The confirm sales return screen no longer builds. It refers to helpers and classes the project does not provide: a fragment transaction type called `a_2` with one-letter methods, `color.ColorUtils`, `activity.BaseActivity`, and bare fields on `LinearLayoutManager`. The screen should compile again against the standard AndroidX libraries and the project's current base activity. Its behaviour must stay the same: the attribute fragment sits in its container, the product list scrolls as before, and the charges, unit totals and tax lines keep their gray and black colours. Returns cannot be confirmed until this builds.

In `onCreate`, `ConfirmSalesReturnActivity` builds a `new a_2(fragmentManager)`, calls `b(R.id.confirm_sales_return_attribute_view, attributeFragment)` and then `d()`. It also sets `layoutManager.w = true` and `layoutManager.h = false` on the product list's `LinearLayoutManager`. The summary code colours its dynamic `TextView`s and the `ForegroundColorSpan` through `ColorUtils.getColor(context, …)`, and the class extends a `BaseActivity` imported from `activity`. The meaning of `a_2`, `b`, `d`, `w` and `h` is unclear from their names, and none of them is public AndroidX API. The imported `color.ColorUtils` and `activity.BaseActivity` do not match the packages the rest of the app uses either, so the file cannot compile.

My reading of the intent is this. The transaction object is a plain `FragmentTransaction`. `b` places the fragment in the container, so it is an add, and `d` is the commit. On the layout manager, `w` is the smooth-scrollbar flag and `h` is item prefetch. `ConfirmOrderActivity` uses the same shapes, so I will map them the same way in every file. That keeps the screens consistent.

So the fix is to get the transaction from `fragmentManager.beginTransaction()`, then call `add` and `commit`. I choose `add` over `replace` because the old call put the fragment into an empty container during `onCreate`, and `add` does the same. I use the asynchronous `commit` rather than `commitNow` because that is the ordinary commit, and `renderSummary()` does not appear to read anything from the fragment. The ordering comment above `renderSummary()` still holds, since the call stays before the list setup. For the layout manager I call `setSmoothScrollbarEnabled(true)` and `setItemPrefetchEnabled(false)`. This file already passes the activity as the context to the constructor, so the constructor call needs no change.

For colours, I could write a small local helper in place of `ColorUtils`, but `ContextCompat.getColor` from androidx.core does exactly this job and handles the theme-aware lookup on newer API levels. Adding a project-local wrapper would only give the code another place to go missing. I also repoint `BaseActivity` to the `base` package, which is where `ConfirmOrderActivity` imports it from. I still need to check that the class there offers whatever this activity overrides or calls from its parent.

The edge cases mostly stay where they are. The span's end index still comes from `lastIndexOf(":")`, so `string_total_unit` must keep a colon in every locale, or `setSpan` throws. The colour change does not affect this, and the existing comment stays. Dropping the trailing newline from `charges` also keeps its existing assumption that the builder is non-empty. The one place where behaviour could quietly drift is the layout manager mapping: if I swapped the flags, the list would still compile but prefetch would be turned on. That is why I want a test on it.

A test should launch the activity with a minimal cart and check four things. First, `attributeFragment` is attached inside `confirm_sales_return_attribute_view`. Second, the list's layout manager reports `isSmoothScrollbarEnabled()` as true and `isItemPrefetchEnabled()` as false. Third, the charges and unit summary `TextView`s have the text colour returned by `ContextCompat.getColor(context, R.color.color_gray)`. Fourth, the black span covers the text up to the last colon. A plain compile of the module already catches the import fixes.